The blood pressure record list binds every row through a ViewHolder whose view fields are static. All rows therefore share one set of references, and only the row bound last keeps its views there. The holder kept in each row's tag does nothing, and anything that reads views through it reaches whichever row was bound most recently instead of its own. Each row should keep and update its own time, pulse, high, low, divider, delete, uploaded and delete-holder views. Colours, visibility and the delete tag must then always apply to the row being bound.

Right now getView either creates a new ViewHolder and stores it with setTag on the SlideView, or it reads one back through getTag when a row is recycled. After that, the method looks up each child view and writes it into ViewHolder.mTimeV, ViewHolder.mPulseV and the other fields. Those fields are declared public static, so the holder instance is never used. Every bind overwrites the same class-level slots. The comment next to setTag admits this: all rows write into the same slots and only the latest bind is kept.

Within a single getView call the text, colours and visibility still land on the right row. Each field is assigned from slideView.findViewById just before it is used, and binding runs on the UI thread. So the static fields are not the immediate reason a row shows wrong data. They are still a latent bug. Any code that later reads ViewHolder.mDeleteV or deleteHolder outside getView, such as a slide callback or a click handler, gets the views of whichever row was bound last. The static fields also keep references to views, and through them the context, for the lifetime of the class. The tag/holder pattern around this code implies per-row state, and the declarations contradict it.

The fix is to drop static from all eight fields and write through the local holder variable everywhere in getView. Then the instance saved in the tag really owns its row's views, and getTag on a recycled row returns that row's own views. One alternative would be to remove the holder and call findViewById into locals. But the surrounding code is already built around setTag and getTag, so making the holder real fits better. I am also leaving the findViewById calls where they run on every bind rather than moving them into the creation branch. That keeps the change small and behaviour identical. Caching the lookups could come later once the holder is per-instance.

Edge cases: on recycle, the holder from getTag is now non-null and belongs to that SlideView, so re-assigning its fields from that same view is harmless. The delete view still gets the current position via setTag(position) and the adapter as its click listener. The onClick handler probably reads the position from the clicked view's tag, not from the holder, so it should be unaffected, though I should confirm that. The VdsAgent.onSetViewVisibility calls must keep receiving the same view whose visibility was just changed, now through holder.

Beyond the declarations and getView, I need to search the rest of the class for any other ViewHolder.xxx static access, for example in onSlide or a delete handler. Those would no longer compile and would need to go through a holder fetched from the relevant view's tag. The comment at setTag should be reworded to say that a recycled row gets its own holder back.

A test should bind several rows with mixed pt_upload values, scroll so the views are recycled, and check that each row's colours and the visibility of its delete and uploaded views match its own bean. It should also check that the tag on each row's delete view equals that row's position. A unit-level check could call getView twice with different convertViews and confirm the two holders from getTag reference different TextViews.